On the senate members screen, the loading indicator keeps spinning forever when there is no internet connection or when the server response can't be parsed. Users get stuck with no usable feedback. The spinner should go away in these cases, and a parse failure should tell the user the data couldn't load.

Right now, in the setup path of MembersSenateActivity, `connectionDetector.isConnectingToInternet()` decides what happens next. When it returns true, `loadResultView()` runs. When it returns false, we only show a "Please check your internet connection" toast. The `progress` view is probably made visible before this point and is never hidden on the offline path. Inside the response handling, the `JSONException` catch only logs through `Log.e`, so `progress` stays visible there too and the user sees nothing.

I'll hide `progress` in the offline branch. In the `JSONException` catch I'll hide it and show an "Unable to load data, please try again" toast, using `MembersSenateActivity.this` as the context because we're inside a callback. I'm leaving the generic `Exception` catch as it is; that's worth a separate look. Tests should cover both cases: offline, and a malformed JSON response. Each should end with `progress` set to GONE and the matching toast shown.